The feed web page no longer builds against the current shared base libraries. The app-info class, the connectivity check and the feed exposure report have moved or been renamed there, so this page and the other feed and video screens fail to compile. The page should build again and behave exactly as before: the same offline error handling, and the same exposure report sent when a tab is selected.

Right now the page imports AppInfo from com.belvodor.msg and calls ConnectivityUtils.isConnected in both refreshFeed and reloadPage. The exposure report fills reportType, channelId, feedSrc and pos and then calls send(). The base libraries now expose AppInfo under com.belvodor.app and the connectivity check as isNetworkConnected. The report's fields are probably now loadType, tabId, source and eventType, sent with report(). I'm moving the call sites to those names rather than adding local shims, because the sibling feed files are being moved to the same API in one pass. MessageObserver stays in com.belvodor.msg, so that import keeps its place.

The report mapping has to keep its values exactly: 1 as the load type, the tab model's id, resolveFeedSrc("selected") as the source, and -5 as the event type. The scene stays from ApkUtils.getScene, and the whole block still runs only when tabModel is non-null. I'll still check that loadType really means what reportType did, and that eventType really means what pos did, before trusting a name-for-name swap. The offline path must still show the error page in both methods. The AppInfo move is also needed in WkFeedFragment, WkFeedNativePage and JCVideoPlayerStandard, and the connectivity rename in the first two, along with their logger, listener and video-manager renames. A test should check that selecting a tab sends a report carrying those four values, and that refreshFeed and reloadPage show the error page when there is no network.